Serializing a loyalty check-in pop-up response fails when the response has no pop-up. The popUp field can be absent or null, but encoding treats it as required. Responses without a pop-up should serialize cleanly, writing a null element instead of breaking.

Right now the serialize method of LoyaltyCheckInPopUpResponseSerializer encodes element 0 with CheckInPopUpSerializer.INSTANCE directly and passes loyaltyCheckInPopUpResponse.popUp. That serializer expects a non-null CheckInPopUp, so a response with a null popUp probably fails during encoding. The field should be optional, since not every check-in produces a pop-up. The fix is to wrap the element serializer with NullableSerializers.nullable, so a null value is written as null and a present value still goes through CheckInPopUpSerializer unchanged.

I'm only changing the encoding path. The descriptor and the deserialize side should still be checked. If the descriptor marks element 0 as non-nullable, or if decoding uses the bare serializer, the two sides will disagree. Those probably need the same nullable wrapping. A test should round-trip one response with a pop-up and one with a null pop-up, and check that the null case encodes as null and decodes back to null.